Several composables keep state that must survive recreation, such as a per-uuid state in the ask block, the login email field and a copilot effect key. They go through an unclearly named helper, `os7.J`. Call sites should use the standard Compose saveable API so the intent is obvious.

In AskBlockUtils, `savedState` comes from `os7.J(saveKeys, stateFactory, composerImpl, 48)`. The comment says it is saved per uuid and passed to the effect below. `os7.J` takes an input array, a `Function0` initializer, the composer and a flags int. That probably matches `rememberSaveable` exactly, but its name says nothing about saving. I'll call `RememberSaveableKt.rememberSaveable` directly with the same arguments and add its import. Writing a local wrapper with a better name would keep an extra layer for no gain.

The login text state and the copilot key use the same helper, so they need the same swap. Any other `os7.J` callers still need a look, and so does whether `os7.J` itself can go afterwards. Behaviour should not change. A test should check that `savedState` survives recreation for the same uuid, and that the login field keeps its typed text.